The version-check code stores the download URL of the latest release in a static field on App called pushToken, and the latest version code in one called screenOrientation. Neither name describes what the field holds, and each suggests an unrelated feature (push notifications, screen rotation). Anyone reading the update flow in TabMenuActivity or the settings screen is misled about what is being compared and opened. The fields should carry names that say they hold the latest version's URL and code. Update behaviour must stay exactly the same.

In TabMenuActivity, the version callback parses a CommonParseModel<UpDataModel>. It writes model.data.getUrl() into App.pushToken. When getCode() is non-null, it writes Integer.parseInt of that code into App.screenOrientation. If screenOrientation is strictly greater than the installed versionCode, it shows DialogUpdata on the UI thread. The dialog's onOpenPage callback writes the URL to pushToken again and passes it to WebActivity. SettingFragment's upData case reads the same two fields for its own comparison and URL. The Javadoc on App already says these are the latest version's download URL and code. Only the identifiers are wrong.

I'll rename them to latestVersionUrl and latestVersionCode, matching the Javadoc. I'll also update the comments that mention the old names in both call sites. I'm choosing a straight rename over adding a separate holder object. The static-field pattern is used throughout App, and a rename keeps the change mechanical with no change in behaviour.

The edge cases must not change. The comparison stays strictly greater-than. A null getCode() keeps the previous latestVersionCode. The URL is still reassigned inside onOpenPage. The isEmpty check on the URL stays as it is. I still need to search the whole project for any other reference to pushToken or screenOrientation. Any that are left will break compilation. Reflection or string lookups would not, so they also need a look.

A test should pin two things. For an installed version of 41, a server code of 42 shows the dialog and 41 does not. The settings button opens the same URL as the dialog.